When a POST request carries files, the builder is a multipart one, yet if the caller's body type is JSON the files and params are silently dropped. A request with files should always send them as multipart, whatever body type was passed.

Right now the `when` branches only on `bodyType`. With `HttpPostBodyType.JSON`, it casts `this` to `PostStringRequestBuilder` with `as?`. If the builder is really a `PostMultiPartFormRequestBuilder`, which probably happens upstream when files are present, the cast yields null. Both `mediaType` and `content` then do nothing, and the multipart branch never runs. So the files and form params never reach the request body. The builder's actual type should take precedence over the declared body type.

The smallest fix is to guard the JSON branch with `this !is PostMultiPartFormRequestBuilder` and let the multipart branch also match on `this is PostMultiPartFormRequestBuilder`. I could change how the builder is chosen upstream, but that logic needs a look, and keying on the builder here keeps the two consistent. A real JSON request with a string builder is unaffected. A test should send files with `bodyType` JSON and check that the body is multipart and contains the file parts and params.